The custom toast class names its text view field `mtTextView`, which looks like a typo and breaks the `m`-prefix naming pattern the other fields (`mToast`, `mContext`, `mHandler`) follow. It should be renamed so the code reads consistently and is easier to maintain.

In `customToast`, the TextView that shows the message is held in a private field named `mtTextView`. The constructor fills it from the inflated `R.layout.customtoast` layout via `findViewById(R.id.toast_text)`, and `setMessage` writes to it. The extra "t" is unclear and breaks the naming pattern of the other members, so I want to rename it to `mTextView`. Behaviour stays the same. The field is private, which means the rename cannot reach callers, and the layout resource and the view ID stay as they are.

The three places to update are the declaration, the assignment in the constructor and the `setText` call in `setMessage`. I should still check the rest of the class, including the `mToastThread` runnable and `show`, for any other use of the old name. If one is missed, the build fails, so compiling the project is enough to confirm the rename. No new test is needed beyond making sure `setMessage` still updates the toast's text.